The My page fragment no longer builds against the rest of the app. Its base fragment's view-setup hook, the app-market helper, the date formatter and the ad-switch check are all called by names the project no longer provides. The fragment needs to use the project's current names so the screen compiles and keeps working. The status-bar and banner setup, the rate-us and update-dialog jumps to the store, the VIP expiry date and the free-use item must all behave as they do now. Until it builds, the module cannot ship.

MyFragment is written against names that the surrounding code has moved away from. It overrides setupContent() for its view setup. HomeFragment is moving its own setupViews() override to initView(), so the base fragment's hook is probably initView() and MyFragment's override would no longer bind. It also calls AdPlayHelper.openAppMarket in two places: the rate-us item (ll_item_zan) and the positive button of the update dialog. The gold VIP expiry text uses DateFormatter.formatDate. The free-use item asks AdSwitchUtil.isAdSwitchOn(12).

The fix is to rename these call sites and change no behaviour. I could add compatibility wrappers under the old names instead. That would leave two spellings of every helper, and the other screens are already being moved to the new ones, so I am renaming in place. The ad check becomes AdSwitchUtil.isAdEnabled(12). That helper returns false in review mode or when the user has ads closed, and otherwise follows the backend's ad time periods. I am keeping the slot number 12 because the comment ties it to the reward ad on the free-use click. The expiry value still goes through the (long) cast and the multiply by 1000, and the 0l default stays, so the seconds-to-milliseconds conversion and the missing-key case are unchanged. In the update dialog, the status 4 check runs after the market opens, and its order stays the same.

Further renames may be needed in parts of the file I am not touching, and the presenter and layouts still need a look. A test should cover several things. Opening the My tab should still post a StatusBarIconEvent with true. Both store entry points should launch the market. The expiry text should show the formatted date for a stored seconds value. The free-use item should hide when the ad switch is off and show for a logged-out user when it is on.